The class-picker screen still imports the classes presenter, its view interface, the buildData helper and the level navigation adapter from the old ui.main.organization packages. Those types now live in the new org module layout. The screen needs to point at their new homes so it compiles and stays consistent with the rest of the app.

This activity, which uses ActivityTitleWithListBinding, takes four names from the old organization UI tree. ClassesFrameMVPView, ClassesFramePresenter and buildData come from ui.main.organization.classes, and LevelNavigationAdapter comes from ui.main.organization.dept. Those packages are being split up. The presenter and its view contract move to org.presenter, and UI pieces such as buildData and LevelNavigationAdapter move to org.ui. Once the old packages are gone, these imports break. The screen's own logic does not depend on where the types live, so I only change the import paths and leave the class body alone.

I could keep typealiases or forwarding declarations in the old packages to avoid touching every caller. That would hide the move and leave two locations for each name. Rewriting the imports directly is cleaner, and sibling screens such as the grade picker, the class member selector and the share dept screen get the same update. I still need to check whether any other file references the old packages. Compilation is the real test. There is no behavior change to pin down, beyond the class list and navigation bar still rendering as before.